When a link is pasted into the download address field, the app checks and fetches the entire contents of the field instead of the pasted text. If the field already holds other text, the link is mixed with it and fails to resolve, or the wrong thing is fetched. Pasting should act on exactly the text that was pasted, whatever else is in the field.

In onTextContextMenuItem, the super call performs the paste first. For a paste with a listener set, the code then reads getText() as clipText. The old comment admits what this means: the value is the whole field after pasting, not the clipboard text. Any text already in the field is prepended or appended to the link. That combined string goes to NewDownloadActivity.resolveUrl or, when it doesn't match the pattern, to UrlFetchTask. I'll read the primary clip from the ClipboardManager instead. I'll take item 0 and use coerceToText so non-plain clips still yield text. Trying to diff the field before and after the paste would be fragile when a selection is replaced, so the clipboard is the better source.

Edge cases: a null clip or one with zero items gives an empty string. That still falls through to the generic fetch task, the same way an empty field did before, and I'll update that comment to say empty clipboard. The unchecked cast to DownloadInputListener stays as it is. A test should paste a link into a field that already has text and assert that the listener or fetch receives only the link. It should also cover an empty clipboard.